Several Robolectric test classes each carry their own copy of the same helper. It builds a URL-encoded query against the test server, POSTs it with the user's token in a "tid" header, and reads back the whole body. The copies have already drifted: they differ in how they close the stream and which exceptions they catch. The HTTP part should live in one shared place so every test calls the server the same way.

In BiddingTest, call starts from Harness.server().baseUrl() and appends the op and each key/value pair, with the values URLEncoded. It opens an HttpURLConnection as POST, sets the "tid" request property, and slurps the response with a Scanner using the "\\A" delimiter. It wraps IOException in IllegalStateException. ProjectsTest, ProfileTest, WalletTest, ConsultationTest and MainScreensTest carry near-identical copies. WalletTest never closes the raw InputStream separately, and MainScreensTest catches every Exception. I want one Harness.postAs(tid, op, kv) that returns the raw body string. Each test keeps its own interpretation of that body: BiddingTest and ProjectsTest assert retCode is "0" and return retData, ProfileTest and WalletTest return the whole reply, ConsultationTest passes it to data, and MainScreensTest returns the string. Returning a String rather than a JsonObject lets every variant sit on top of it without the shared helper knowing about retCode.

Once the bodies shrink, the now-unused imports go: InputStream, HttpURLConnection, URL, URLEncoder and Scanner. In WalletTest and ConsultationTest IOException goes too. ProjectsTest and ProfileTest still import IOException, probably for file-writing code, so I keep it there after checking. The shared helper must still encode values as UTF-8, send the tid header and POST with no body. Keeping the signatures of call, postAs and as in each test avoids touching their callers. The existing tests that drive the server through these helpers should pass unchanged, which is the check that nothing shifted.